Experiments are never hit today, because nothing supplies an experiment provider, so features like the collect-status filter and the per-upload point count are stuck at their defaults. Experiments should follow the remote Apollo toggles, with parameters read from each toggle, so those features can be switched on remotely.

Today ExperimentManager looks up an ExperimentApi through ServiceLoader. When none is registered it returns a constant NOT_HIT experiment, and since nothing registers one, every experiment reads as off. That is why LocationReportFlavor.isCollectStatusFilterEnable() stays false and getPointCountForEachUpload() stays at 500. The manager could go on waiting for someone to register a provider, but the app already has Apollo toggles. So I'll answer getExperiment directly from ApolloClient.getToggle(name), building the Experiment from toggle.allow() and the toggle's experiment parameters. I'll drop the provider and the holder class and keep the "never null" contract, since a missing toggle still comes back as off. EventTracker should move to OmegaSDK in the same step so that real analytics replace log output. It needs to copy params into a HashMap and pass null through when there are none.

The existing test name claims "without a provider", which no longer applies, so I'll rename it. It should still check the defaults (false, and 500) with no config set. Then it should load a config via ApolloClient.setConfig that turns on hhdriver_collect_filter_switch and gives driver_upload_location_max_number an upload_max of 80, and assert true and 80. The config has to be reset to null in a finally block so later tests don't inherit it.